The coupon list screen no longer lines up with the listener interfaces it implements. Its anonymous listeners for the category/filter callbacks, coupon item clicks, pull-arrow scroll animation and hashtag removal still override callbacks by older names: onHashTagClick, onCouponClick, onScrollOffsetChanged, onScrollReset and onHashTagRemoved. Those names probably no longer match what the interfaces declare, so the screen fails to build. The screen should implement the interfaces as they now stand, and every tap, scroll and tag removal should behave exactly as before.

The activity wires up four listeners. The category adapter's listener filters by category and, on the filter/hashtag button, asks couponListViewModel for the hashtag extraction screen. CouponAdapter's OnCouponClickListener changes a coupon's usage state when its CouponStatus is not Available. Its OnScrollAnimationListener sets the top and bottom LottieAnimationView progress to the offset's absolute value divided by pullHeight, and cancels and resets the animations when scrolling ends. FilterHashTagView's OnFilterChangeListener removes a tag through the view model.

The callback names these interfaces declare appear to have been renamed alongside a wider naming cleanup. That cleanup also touches repository and view-model methods. The overrides here now point at methods that are probably gone. I will rename only the override signatures and keep the parameter types and bodies untouched. I want this to be a pure rename with no behavior change. I considered adding shims or keeping the old names on the interfaces, but that would leave two vocabularies in place, so I won't. I still need to check each interface, and any other implementers in the project, to confirm the exact new names and that no remaining caller uses the old ones.

A test should pin down that each callback still reaches the same action. The filter callback should call requestCouponHashTag. A coupon click on a non-Available coupon should trigger the status change. Removing a tag should call removeHashTag with that tag. An animation offset of -60 with a pull height of 120 should set both arrows' progress to 0.5. The end-of-scroll callback should cancel the arrow animations.